Usage data, and health data once background reading is allowed, only gets collected when something else happens to trigger it. If the user doesn't open the app, the passive data stops arriving, which leaves gaps in the mental-load picture. The app should arrange on its own for this background collection to run about once an hour. Restarting the app must not create duplicate schedules or reset an existing one.

MentalLoadApplication creates the collectors lazily: usageCollector, healthCollector, notificationCollector and others. It also provides a default WorkManager configuration through Configuration.Provider. But it never schedules any recurring work. A PassiveCollectionWorker exists in the sync package, and I still need to check that it actually calls the usage and health collectors. Nothing enqueues it on a schedule, so collection depends on some other trigger. The simplest fix is to override onCreate in the Application and enqueue the worker as unique periodic work named "passive-collection", with a one-hour interval. I'll use the KEEP policy so that every process start leaves an existing schedule alone. REPLACE would push the next run back on each launch. Scheduling from the Application instead of the UI means the worker is in place whenever the process starts, including starts caused by a receiver or a service. The app is its own Configuration.Provider, so calling WorkManager.getInstance(this) inside onCreate should initialise lazily without trouble.

A Robolectric test should get the application, look up the unique work "passive-collection", and check that exactly one entry exists. Its tags should be exactly the worker's class name. That confirms the app's own onCreate does the scheduling, with no other worker involved.